In the Mi push callback class MTMiCallback, both command-result handlers read a second command argument into a local `alias` that nothing ever uses. The dead read clutters the code and misleads readers into thinking the alias matters. Remove it so each handler reads only what it needs.

Both command-handling methods in MTMiCallback pull the command and its argument list from `miPushCommandMessage`. They take the first argument as `token`, guarded by a null check and `size() > 0`. They take the second as `alias`, guarded by `size() > 1`. Then both return early unless the command is "register". From what I can see, `alias` is never used in either method. I still need to confirm that nothing later in those bodies reads it before I delete the two declarations. The comment about "arguments were already read" should then say that only the token was read, so it stays accurate.

Removing the unused local is simpler than wiring the alias into some behaviour nobody asked for. The `token` extraction and its bounds check stay the same, so empty or null argument lists are handled as before. There is no change in behaviour to test beyond confirming that register handling still receives the token.